Logging out, confirming a logout and logging out while keeping data are all broken. Each flow does its network call and cleanup on a background dispatcher and then publishes its result by setting the LiveData value directly, which is not allowed off the main thread, so the flows can crash instead of reporting. The use case has also drifted from its collaborators: the repository accessors, the dispatcher case for confirming a logout, and several session states no longer match. The three flows need to build again and deliver every result to the screen without crashing.

Each private entry point, changeUser, logout and logoutKeepData, first sets liveData.value on the calling thread. It then launches a coroutine and switches to parameters.dispatcher with withContext. Everything after that runs on the dispatcher: the logout request, the reads from credencialesRepository and otherDataRepository, the storeX(LOGGED_OUT) calls, clearData, and the final result. The result is assigned through liveData.value as well. If the dispatcher is a background one, as it is meant to be, LiveData's setValue rejects the call for not being on the main thread. The failure probably comes at exactly the moment the session has already been cleared and the UI is waiting for the outcome.

The fix for delivery is to use postValue for every emission made inside the coroutine. That covers the success results (FlagsResult, EmptyState, UserPermissionsState) and every error branch, including both catch blocks. I am keeping the first emission in the three entry points as a direct value assignment. Those run on the caller's thread before the launch, and setting the value synchronously means observers get that first state before any posted result. Posting it too would still keep the order, but it would give up the immediate update. I will not make the whole body run on the main dispatcher either, because the network and storage work belongs off it.

The other part is alignment with the code around it. The repositories now expose getter functions, so the code calls isNotificationsEnabled(), isUpdateRequired(), getApiUrl(), getEmail() and getSessionId() instead of reading properties. The dispatcher case that changeUser handles is now ScopedDispatcher.ConfirmLogout, so both the when branch in execute and the private overload's parameter type change with it. The error states the use case emitted, LogoutErrorState and LogoutKeepDataErrorState, are probably gone from SessionState. The error-message variant the change-user path emitted changes too. Errors now go out as UserNameResult in changeUser, ErrorMessageState in logout and LoadingState in logoutKeepData. The entry points now emit LoggedOutState first. I need to check how the observers treat each of these, and in particular whether anything now reads a LoadingState arriving after LoggedOutState in the keep-data path as a failure. The comment above the changeUser launch still names LoadingState as the first emission and needs updating to match.

The order of the reads matters and stays as it is. isNotificationsEnabled, isUpdateRequired, the api url and the email are captured before any store call or clearData. That way FlagsResult and UserPermissionsState report the values from before the logout. logoutService still reads isUpdateRequired() to choose the accounts service, and it still wraps the session id in literal quotes, so a null id becomes the text "null" in quotes. A 401 response still counts as success. In logoutKeepData, userEmail!! still throws when there is no current user, and that now ends in a posted LoadingState rather than a crash from setValue.

One property of postValue is worth keeping in mind. Several posts made before the main thread runs collapse into the last one. Each path here posts exactly once after the synchronous first emission, so nothing is lost. A later change that adds intermediate posts would have to account for this.

Tests should run with a background test dispatcher and an instant task executor so that posted values become observable. They should assert that each flow first emits LoggedOutState and then exactly one result. For changeUser, the flags in FlagsResult should be the values from before the logout, and both 200 and 401 should count as success. Other response codes and exceptions should map to the new states. Another case should confirm that logoutService calls the accounts service when isUpdateRequired() is true and sends the quoted id.